The history/dictionary screen starts its loading coroutines through J7.A_2.p, a call whose name says nothing about what it does. It also imports the app's coroutine scope type from core. This screen should use a readably named coroutine launch helper and import the scope type from the same coroutines package as the kids, file and feedback screens.

Today HistoryDictionaryActivity imports J7.A_2 and calls A_2.p on the lifecycle scope. It launches LoadHistoryJob when showHistory is set and LoadDictionaryJob otherwise, passing null context, null start and mask 3. The name p is unclear, so a reader cannot tell it is just CoroutineScope.launch. The activity also imports core.AdsManager, while the sibling screens are moving to coroutines.AdsManager.

I'll route both calls through a small coroutines.CoroutineLauncher.launch that delegates to A_2.p with identical arguments. Behaviour stays the same: same scope, same jobs, same mask, and still cancelled with the activity. I prefer this wrapper over rewriting each call site to a different launch API, because any difference in default arguments would be a risk. The import switches to coroutines.AdsManager, which extends core.AdsManager, so usages that expect the core type still type-check. FileTranslatorActivity and KidsLearningActivity get the same treatment. A test should confirm that each showHistory branch still starts the matching job in the lifecycle scope.